Handler fields across several activities carry numbered names such as handler4 in ActivityHome, handler2, handler5 and handler7 elsewhere. The numbers mean nothing and make the code look like the handlers are linked or ordered. Each activity should use a plainly named handler field.

In ActivityHome the only Handler is handler4. It is created in a field initializer, so it binds to the main thread's looper. showAutoBackupThenStart posts a 300 ms delayed runnable to it. The comment above that post also names handler4. There is one handler per activity, so the numeric suffix tells a reader nothing, and handler says all that matters. I'm renaming the field and its use, and I'm updating the comment so it names the right field. Behaviour stays the same: it is still a new Handler() on the same thread with the same delay.

The same clean-up applies to ActivityBackupHome, ActivityNoteList and ActivityVaultHome. In ActivityHandleShare the field is a ShareHandler, so shareHandler is the clearer name there. Before renaming, I still need to check that no subclass or inner class already has a member called handler that could shadow it or be shadowed by it. There is no new logic, so a build plus a quick run of the auto-backup path is enough to check this.